When Google Play Services is missing or out of date, the QR scan screen has to show Google's standard error/resolution dialog. Today that dialog comes from an in-house availability wrapper. The screen should get it straight from Google's own Play Services availability API, so users see the official prompt to fix their Play Services setup.

Right now `showPlayServicesErrorDialog` in `QrScanFragment` gets `AvailabilityChecker.instance` and calls `getErrorDialog(this, errorCode, 9022, null)` on it. If a dialog comes back, it is shown. The wrapper probably exists only to route to Play Services, and other files are probably moving off it too. Calling `GoogleApiAvailability.getInstance()` directly removes that indirection. Its `getErrorDialog` takes the same activity, error code, request code and cancel-listener arguments, so the call site and the `9022` request code stay as they are. I still need to check that no other behaviour in the wrapper gets lost, such as logging or custom dialog handling. I also need to check whether anything else in the project still refers to `AvailabilityChecker`.

The null case matters. `getErrorDialog` can return null for an error code that has no resolution, and the existing `dialog?.run` already guards against that, so nothing more is needed there. The call is inside `activity?.run`, which skips the whole thing when the fragment is detached. A test should check two things: a resolvable error code produces a dialog using request code 9022, and a non-resolvable code causes no crash.